Our generated Wire message classes still call `Internal.sanitize` in their `toString()` output. The Wire runtime exposes `sanitize` as a top-level function in `com.squareup.wire.internal` instead. Update this message's `toString()` to use that function so it compiles against the current runtime, keeping the printed text the same.

Right now `BaseConfigurationMetadata.toString()` imports `com.squareup.wire.internal.Internal` and runs the `name` and `version` strings through `Internal.sanitize`. `is_test` and `operation_mode` are interpolated as they are. The runtime's sanitize is now a top-level function in `com.squareup.wire.internal`, so the object-qualified call is the part to change.

The fix is to import `com.squareup.wire.internal.sanitize` directly and call `sanitize(name)` and `sanitize(version)`. I could add a local wrapper or keep some shim around `Internal`, but that only adds indirection. The other message classes are moving to the same direct import, and some of them also switch `unknownFields()` to the property form. This file has no `unknownFields()` call in the toString section, so nothing beyond these two calls and the import should need changing here. I will still check whether `Internal` is used anywhere else in this file before dropping its import.

A test should pin down that a name or version containing ", " or braces still comes out escaped inside `BaseConfigurationMetadata{...}`, and that field order is unchanged.